Across the view binder classes, the click listeners forward to the activity's onClick through a doClick override whose parameter is named p0. That name says nothing and doesn't match how the activities themselves write onClick(View v), so reading these binders alongside the activities is harder than it needs to be. The parameter should be named v everywhere, in the merchant information binder and in the order, payment, comment, binding and settings binders as well. Behaviour must not change: every listener should still debounce and call the same target.onClick with the clicked view.

Each clickable view in this merchant information binder is looked up with finder.findRequiredView, stored in a field such as llMerchantSignInView or tvMerchantMoreCommentsView, and given an anonymous DebouncingOnClickListener. Its doClick override takes a View named p0 and passes it straight to target.onClick. The comment in the file says the debouncing drops repeat clicks within a frame, so a double tap runs onClick once. That part works. The only issue is the parameter name.

The name p0 is uninformative and doesn't match the usual Android form onClick(View v). Someone moving between a binder and its activity has to map one name onto the other. Renaming the parameter to v in each doClick, and in the single call it makes, fixes that. The parameter exists only inside each override, so renaming it cannot affect overriding or dispatch. DebouncingOnClickListener still sees a doClick(View) override, and target.onClick gets the same object.

I could pull the repeated anonymous class into a shared helper or one named listener class per binder, since the same five-line block recurs many times. I'm not doing that. It would change how these binders are built, might affect how the fields holding each view are later cleared in unbind, and goes well beyond a naming fix. Keeping each block in place and touching only the identifier keeps the change mechanical and easy to check.

Because the rename is mechanical, the risk is partial edits. If a doClick signature is renamed but its body still says target.onClick(p0), it won't compile. That is a good safety net, but I want every site consistent in one pass. This file alone has ten listeners: the nearby merchant, nearby discount package, sign-in, card-more, refresh-nearby, navigation, album, road and more-comments views, plus the one just above osvMerchantInformation. Some other binders write the override on one line as @Override public void doClick(View p0). UserSettingActivity's binder uses the fully qualified android.view.View and has a comment inside the method body. Those need the same rename while keeping their existing formatting and comments. No code in these bodies reads a variable called v, so the new name shadows nothing.

The same rename is needed in the OrderActivity, BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity and UserSettingActivity binders, and probably in any other binder that still uses p0. A project-wide search for doClick(View p0) and doClick(android.view.View p0) should find them. The debounce comments stay as they are, because the behaviour they describe doesn't change.

There is no new behaviour to test, so tests should confirm nothing moved. Where a binder test exists, binding an activity, calling performClick on one of the bound views, and checking that the activity's onClick receives that same View instance covers the forwarding. Two clicks in the same frame should still produce one onClick call, which covers the debounce. Beyond that, the project compiling with no remaining reference to p0 in any doClick body is the main check.